The main activity and the Firebase token service call their libraries through short, unclear names such as `c.a().a(...)`, `database.a("v6")`, `.a("ca").a(listener)`, `databaseError.b()`, `FirebaseInstanceId.a().d()` and `io.a.a.a.c.a(this, new a_2())`. Nobody can tell what these calls do. They also tie the code to names that the published Play Services, Firebase and Crashlytics SDKs may not provide. The code should call those libraries through their documented public APIs, with behaviour unchanged, so that it builds against the real SDKs, can be read and maintained, and can be exercised by tests.

Today `MainActivity` checks Play Services with `c.a().a(activity) != 0`. It gets the database root through `database.a("v6")`. It attaches listeners to the "ca" and "ch" children through a chained `.a(...).a(...)`. In `onCancelled` it calls `databaseError.b()` and discards the result. In `onCreate` it starts crash reporting with `io.a.a.a.c.a(this, new a_2())`. The imports `com.a.a.a_2` and `com.google.android.gms.common.c` exist only to support those calls. It is unclear what these names mean. The firebase messaging token service has the same problem: it reads the token through `FirebaseInstanceId.a().d()`.

The need is readability plus a build that links against the public SDKs. Each unclear call corresponds, by its position and argument types, to one documented method. The Play Services check passes an activity and compares the result to 0, which matches `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`. The database calls take a path string, then a child key, then a `ValueEventListener`, which matches `getReference`, `child` and `addValueEventListener`. The error handler calls a no-argument method on `DatabaseError` and ignores the result, probably `getMessage()`. The crash-reporting line passes the activity and a fresh kit instance, which matches `Fabric.with(this, new Crashlytics())`. The token lookup becomes `FirebaseInstanceId.getInstance().getToken()`.

I am mapping call for call rather than restructuring. I could replace the listener registration with `addListenerForSingleValueEvent`, or log the database error properly. Either one changes what the app does, and the goal here is a rename with identical behaviour. So `addValueEventListener` keeps the ongoing subscription. The `!= 0` comparison and its doc comment stay as they are. The ignored `getMessage()` call stays a no-op. `Fabric.with` is still called before `setContentView`, in the same place. The `com.b.a.e` import is left alone for now, because I haven't worked out what it maps to.

Other things have to move together. The imports change from `a_2` and `c` to `Crashlytics` and `GoogleApiAvailability`, and `io.fabric.sdk.android.Fabric` is added. The build configuration probably needs the Fabric/Crashlytics dependency and repository, plus Firebase and Play Services versions that expose these names. That still needs a look. Any other classes that use the same unclear names probably need the same treatment, and I should search the project for them.

For tests, I'm adding a Robolectric test for the services. It checks that each service is registered in the manifest for its intent action, "com.google.firebase.MESSAGING_EVENT" and "com.google.firebase.INSTANCE_ID_EVENT". It then starts the service and asserts on the log lines. For the messaging service, the lines are "From: sender-7" and the concatenated body line under the tag "FCM Service". For `FirebaseIDService`, the line is "Refreshed token: " followed by whatever `getToken()` returns. This pins down that the renamed token call is reached and that its result is logged unchanged. `MainActivity` itself mainly needs to compile against the real SDKs.